The word-of-the-day widget can fail when an entry's sense has an empty list of definitions. Today only a missing sense or a missing list skips the definition line. An empty list should be skipped the same way, so the widget still shows the word.

In the screen content lambda, after the word text is drawn, I read `wordOfTheDay.sense` and take `rawGlosses` when the sense is non-null. The only guard on the definition text is `definitions != null`. An empty list still reaches `Lists.first(definitions)`. For an empty list that probably throws, or at best returns nothing usable to cast to String. The existing comment even records that an empty list falls through. So a word whose sense has no glosses can break the whole widget render.

The fix is to treat empty the same as null: the definition block runs only when the list is non-null and non-empty. I could instead use a first-or-null lookup and test the result. Extending the existing guard is simpler, though, and it keeps the skip behaviour in one condition. I will update the comment to match. A test should pin down that a null sense, a null list and an empty list each render the word without a definition line. It should also check that a non-empty list still shows its first entry.